The access-denied fragment's peer injection is out of step with the other injected fragments. It still refers to an older entry-point type, an older type-mismatch message helper and an older trace type. Those names no longer match what the sibling deep-link and jam fragments now use, so this fragment falls out of line with the rest of the injection code. It should resolve its peer the same way they do, with its behaviour unchanged.

At present the lazy peer creation casts the root component to `EntryPoint` and reads `fragment`, `component.accountId()` and `component.traceFactoryProvider`. It builds the wrapper-mismatch text with `Messages.wrapperTypeMismatch`, and `onDestroy` holds the result of `tracer.traceOnDestroy()` as a `Tracer`. The sibling fragments now go through `EntryPointComponent`, whose fragment field is `fragment` and whose account-scoped pieces sit under `accountComponent`. The deep-link fragments build their mismatch message with `ContentStatusHelper.wrongTypeMessage`. The jam options dialog's `onStop` keeps its trace handle as a `TraceCloseable`. I'll align this fragment with those conventions and not keep a private alias. A per-file shim would just let this class drift again.

The logic itself stays the same. The catch around the root cast still reports a missing entry point. The `instanceof AccessDeniedFragment` guard still throws `IllegalStateException` with the same "Attempt to inject a Fragment wrapper of type " prefix. The observer is still added only inside the null-peer branch. The `AccessDeniedPeer` constructor probably takes `Object` parameters, so I'll pass the fragment, account id and trace factory with explicit `Object` casts. Whether that constructor needs such a cast still needs a look. Other callers of the old entry-point type and the old message helper need checking. A test should confirm the peer is built once, a foreign fragment type triggers the mismatch exception, and the destroy trace still closes when `onDestroyDelegate` throws.